Comments in MovieMainFragment, and elsewhere in the fragments, refer to a lifecycle method as "Z1". That name exists nowhere a reader can look it up. The comments should name the real Android lifecycle method, onResume, so maintainers can follow what the code relies on.

In MovieMainFragment, the Javadoc on currentFragment says Z1 is forwarded to the content screen shown now. The inline comment where the menu fragment becomes currentFragment says it is kept so later Z1 calls reach that child. The name Z1 is unclear and matches no method a reader can find. The related fragments use it the same way. MyListMusicFragment2 puts a "Z1" comment right inside its onResume override, so Z1 plainly means onResume. In UpdatingFragment a similar "J1" goes with argument handling and probably means onCreate.

The fix touches comments only. I replace Z1 with onResume in both places here and keep the rest of each sentence as it is. Behaviour does not change, so a test has nothing new to check. The same wording has to change in VelnoVioMainFragment, MyListMusicFragment2 and UpdatingFragment, and the wrapped lines there need re-flowing. I should also search for any other Z1 or J1 comments that are left.